In `RetrofitProvider.getInstance`, the local variable holding the cached provider is named `o`, which says nothing about what it holds. I want it to have a descriptive name so the per-base-URL caching is easier to read, with no change in behaviour.

`getInstance` looks up `instances` by `baseUrl` into a local `Object o`. If that is null, it enters a block synchronized on `RetrofitProvider.class`, builds a new `RetrofitProvider` from the application context, stores it under `baseUrl`, and returns `o` cast to `RetrofitProvider`. The problem I'm fixing here is the name: `o` hides the fact that it is the provider being cached and returned. I'm renaming it to `provider` everywhere it appears in the method. The lookup, the null check, the locking, the application-context comment and the final cast stay exactly as they are.

I could also type the local as `RetrofitProvider` and drop the cast. That depends on how `instances` is declared, which I'd have to check first, so I'm keeping this a purely mechanical rename. The variable is local, so nothing else changes. Existing tests should still pass as they are. They should confirm that sequential calls with the same `baseUrl` return the same instance, that different URLs return different instances, and that the stored context is the application context.